When the live assistant screen comes back to the foreground, its clock shows a stale server time, or nothing, until the next server-time broadcast arrives. The clock should show the latest known server time as soon as the screen is visible again.

The clock tick writes mServerTime to tvTime as "HH:mm" and shows nothing while that value is 0. Today mServerTime changes only when the server-time broadcast reaches mLiveReceiver. That receiver is registered when the screen starts and is probably unregistered when it stops, so any updates sent while the screen is stopped are missed. After returning, the clock keeps the old value until the next broadcast. Keeping the receiver registered in the background would avoid the gap, but it goes against the existing lifecycle. Using device time instead would break the rule that the clock shows server time.

My plan is to reload mServerTime from SPUtils under ConstantValue.SERVER_TIME right after registerReceiver. I expect the heartbeat keeps that stored value current, but I still need to check that. If nothing has been stored yet, getLong returns -1, and the clock then stays blank as it does now. I'll also update the tick comment to say that a start updates the value too. A test should change the stored SERVER_TIME while the screen is stopped, start it again with no broadcast, and check that the next tick shows the stored time.